The experience-account check is reached through more than one helper: this operation statement screen calls one method, and the prompt logic elsewhere calls a differently named one. We want a single shared check used everywhere, so that every screen answers "is this an experience account?" the same way. On this screen, experience or non-VIP users should still see only the supplies page and get the experience dialog when they touch the blocked controls. VIP users should still get the category profit page.

This activity asks `TyzhChecker.isExperience()` the same question in three places. The touch listener shows the `ExperienceHelper` dialog on `ACTION_DOWN`. The fragment setup adds `categoryProfitfragment` only when the account is not an experience account and `AppState.vipLevel == VipHelper.OPEN`. The date tab setup attaches `vipTouchListener` to every child of the date radio group when the account is an experience account or the VIP level is not OPEN. The pager-size comment depends on these agreeing. If the fragment list and the listener wiring used different checks, the title radios could request page 1 while the pager holds only one page.

So I switch all three call sites to `ListViewUtil.isExperienceZh()` together rather than one at a time. I leave `AppState.vipLevel` handling alone. The prompt code moves to the same method at the same time, though it currently calls `TyzhChecker.isTyzh()`, not `isExperience()`. I still need to confirm that those two old methods really answered the same question. If they did not, the monthly prompt or the WeChat contact check could change for some accounts. Any other `TyzhChecker` callers in the project probably need the same swap before that class can go. I still need to look for them.

A test should pin the gating on this screen. With the experience check true, the pager holds exactly one fragment, every date radio child carries `vipTouchListener`, and `ACTION_DOWN` shows the experience dialog. With the check false and the VIP level OPEN, both fragments are present and no blocking listener is attached. A non-experience account whose VIP level is not OPEN should still get one page and the blocking listeners.